The request classes name the request body parameter "realUrl". In Request2 it is even stored in a field called "url". The value is actually the body text, such as the JSON "{}" or null for GET requests. These names mislead anyone reading or extending the request chain, so they should plainly say "body".

Today the third string argument runs from JsonRequest and TextRequest into Request2. Request2 keeps it in a private field called url and later passes it to createRequest. From there it goes into AuthRequest, then BodyRequest, then HttpRequest, or into TextNetRequest, then HttpRequest. Every hop calls it realUrl. JsonRequest passes "{}" for an empty object and TextRequest passes null for GET. The JsonRequest comment already treats the value as a body, yet the javadoc in AuthRequest says the JSON "fills the realUrl slot". The getUrl javadoc has to explain that it returns the source URL "not the realUrl stored in the url field". That confusion is the whole problem.

I'm renaming the parameter, the Request2 field and the comments to body throughout. I'm not restructuring anything. The value still flows through the same constructors unchanged, and no behaviour changes. The abstract createRequest signature changes together with both overrides. HttpRequest's constructor and any other callers probably need the same rename and still need a look. The existing tests should keep passing unchanged, and that is the check.